The data-binding implementation classes in this module look up views through R.ViewIds instead of the standard R.id resource class. The id tables therefore point at the wrong place. Every binding implementation should resolve view ids through R.id so that the layouts bind their views again.

Right now MyItemMaintenanceServiceBindingImpl fills its static sViewsWithIds table using R.ViewIds.iv_maintenance_img, R.ViewIds.barrier and R.ViewIds.tv_maintenance_inspect_order, mapped to slots 6, 7 and 8. Android generates view ids under R.id, and ViewIds is not a standard R member, so these references probably don't resolve or don't match the ids in the layout. The same pattern shows up in the other binding impls: the toolbar, recycler, empty_view and similar entries all use R.ViewIds.

The fix is to swap the class qualifier to R.id and touch nothing else. The slot numbers have to stay as they are, because the constructors' bindings[] casts and the mapBindings count depend on them. The comment saying slots 0 to 5 come from layout tags also stays correct.

I'm not adding an alias or a ViewIds holder class. It would hide the real resource ids and drift from the layouts.

Other files carry the same reference, so I'll search the whole project for any remaining R.ViewIds. A test should inflate each affected layout and assert that the id-mapped fields, such as ivMaintenanceImg and barrier, are non-null.